Every element class writes its UDH identifier as a bare number, once in the header bytes and again in elementType(). The values for user-defined sound, predefined sound, animations and images should come from shared named identifiers. That way the two uses cannot drift apart and readers can see what each byte means.

UserDefinedSound writes 12 as the first header byte in generateUDH and returns 12 from elementType(). The javadoc says these must match, but nothing in the code enforces it. The other element classes do the same with 11, 13, 17 and 18, and UserDefinedAnimation checks for 14 and 15 directly. I'll point both places in each class at one named constant on MessageElement, USER_DEFINED_SOUND here, so each value is written only once. I'm keeping explicit constants rather than deriving the header byte from elementType() so the header method stays readable on its own. MessageElement probably already holds or can hold these constants next to the other element types. I still need to check that they are declared as byte, so the assignments to byte arrays and the byte returns need no casts.

The animation constructor's check also moves to the constants. LARGE_ANIMATION takes the place of 14 and SMALL_ANIMATION the place of 15, and I need to confirm that those names carry exactly those values. TinyImage returns VARIABLE_IMAGE from its own elementType(), matching the header it inherits, and keeps its 18. A test should check that the first header byte from generateUDH equals elementType() for each element, and that each value is unchanged: 12 for user-defined sound, 11 for predefined sound, 13 for predefined animation, 17 for small image, 18 for variable and tiny images.